The feedback feature's work-manager repository is public outside its module, and its method names are vague about what they do. It should be internal to the feature, and its queueing and status methods should say plainly what they mean, without any change in behaviour.

FeedbackWorkManagerRepositoryImpl takes a form, returns early when transactionId is null, and otherwise registers the form with the TaskManager under that id. isActive only asks the TaskManager whether that id is registered. The name isActive does not say what is active. The question is really whether a background worker is still registered for the transaction, so I'll call it hasActiveWorker. enqueueForm repeats what the parameter type already says, so enqueue is enough. The class is only reached through the feedback module's toClass binding, so nothing outside the feature should see it, and I'll mark it internal as I'm doing for FeedbackAvailableRepositoryImpl. I'm keeping the logic as it is. A form without a transaction id is still dropped silently, because the id is the work key.

The FeedbackWorkManagerRepository interface has to be renamed in the same step, and so do its callers, probably the feature or interactor code that submits forms and checks status. I'll also check that the generated factory can still construct an internal class. A test should pin down three things: a form with an id gets registered and then reports an active worker, a form with a null id is never queued, and a rated finished exchange is submitted exactly once.